The one-dimensional barcode readers, and MaxiCode too, still sit on the older reader interface and hand back the older result and point types. Aztec and some others already use the newer reader contract. So callers cannot treat every format the same way. They cannot keep all readers in one collection or handle one result type, and they have to convert points between two shapes. These readers also take their bitmap, hint and bit-row types from our own package rather than from the ZXing library. I want all of them on the one common contract, with no change to how any barcode decodes.

Today `OneDReader` implements `Reader`. Both `decode` overloads return `Result`. The two-argument form calls `doDecode`, and when that throws NotFoundException it may retry on an image rotated counter-clockwise. It retries only when try-harder is set and the image supports rotation. On the retry path it reads any orientation already in the metadata, writes back an orientation based on 270, and maps each point to (h − y − 1, x), where h is the rotated height. Inside `doDecode`, a hit on the second attempt of a row counts as upside down: the orientation is set to 180 and only the first two points are mirrored to width − x − 1. Every concrete reader builds its result through the abstract `decodeRow`, and `Code93Reader` is one example. They all return `Result` and build `ResultPoint` arrays.

The trouble is that `AztecReader` already implements `BarcodeReader`, while the linear readers and `MaxiCodeReader` do not. I could wrap the old readers in an adapter that turns a `Result` into a `Result2`. But that keeps two result types alive, and it copies points on every decode. The abstract `decodeRow` signature already ties every subclass to the base class, so it is cleaner to change the base class itself. `OneDReader` will implement `BarcodeReader`, and `decode`, `doDecode` and `decodeRow` will return `Result2`. The point handling moves to `PatternPoint`. Aztec will wrap each point in a `ScanPoint` when it calls the point callback. If the linear readers feed a point listener anywhere, that code probably needs the same conversion, and I still need to check for it.

The arithmetic has to stay exactly as it is. The rotation mapping keeps (h − y − 1, x), and the upside-down flip keeps touching only `points[0]` and `points[1]`. The null check on points stays. So do the orientation logic that combines with existing metadata and the rule that a failed retry lets NotFoundException propagate. `Result2` has to offer `getResultMetadata`, `putMetadata` and `getResultPoints` returning `PatternPoint[]`, or this will not compile. I should confirm that before going on. Its constructor also needs the same argument order that `Code93Reader` and `MaxiCodeReader` use: text, raw bytes, points, format.

The bitmap, hint and bit-row types need care. I am adding explicit imports of `BinaryBitmap`, `DecodeHintType` and `BitArray` from the ZXing library. Single-type imports take precedence over same-named types in our package, so these signatures will bind to the library types. Any caller that still passes our own package's versions will break. That is intended, but I need to sweep for them.

The knock-on edits are wide. Every `decodeRow` override has to return `Result2`, and each one needs the library `BarcodeFormat` and `BitArray` imports. The UPC-E reader's `decodeMiddle` and `findEndGuard` move from `BitRow` to `BitArray`, and its format getter moves from `BarcodeType` to `BarcodeFormat`. The other UPC/EAN readers and their base class probably need the same treatment. `MaxiCodeReader` switches to `BarcodeReader`, its shared `emptyPoints` becomes a `PatternPoint` array, and it builds `Result2`. It still throws unless the PURE_BARCODE hint is present.

Tests should pin down that behaviour survives the change of types. A rotated-only 1D image with try-harder should decode with orientation 270. A rotated point should map by the stated example: with h = 100, (10, 20) becomes (79, 10). A row found upside down should report 180 and mirror only the first two points: with width 640, x 100 becomes 539. MaxiCode without PURE_BARCODE should still fail. One more test should check that both a 1D reader and the Aztec reader can be held as `BarcodeReader` and return `Result2` through the same call.